Several checkout problems show up when one checkout holds more than one order or combines several actions. Resending or resetting a gift certificate code shares its cooldown with wallet verification codes, so one action can wrongly block the other. For courier services with the address disabled, the additional fields are checked against the wrong order. Submitting contact data throws away the cities that other orders still use. Each cooldown should run on its own, each order should be checked against its own fields, and cities still in use should be kept, with the new one first.

The view model keeps one timestamp, lastUpdateTime, which the field comment describes as the moment after which a new wallet verification code can be requested. resetCertificate compares against that same field, and so does the branch that handles a certificate response and sets the field 60 seconds ahead. Any wallet code request therefore delays a certificate reset, and any certificate action that starts the cooldown delays a wallet code. The user sees a ShowNextSendCodeAfterTime countdown for an action they never started. I will add a separate field, certificateResendTime, starting at 0 so the first reset still goes through. Every certificate path reads and writes this field, and lastUpdateTime is left to the wallet flow. I could reset lastUpdateTime after each certificate use instead, but that would just swap which flow gets blocked. Two independent cooldowns need two timestamps.

In the courier branch where service.disableAddress is true, the additional field params come from orderFields[currentOrderKey]. That branch builds a checkoutOrder for one specific order, currOrder, while currentOrderKey is probably whichever order the user last opened. With several orders, validateAdditionalFields can then check the wrong order's params, and checkoutOrder.cashless comes out wrong. I will use currOrder.key so each order is checked against its own fields. I should look over the rest of that loop for other uses of currentOrderKey.

onContactDataSubmit clears localityAddresses before adding the submitted address. Orders tied to other cities lose their address entry, and a null address leaves the list empty. I will filter the list instead, keeping every address whose mdmId matches the cityMdmId of some order in ordersByKey. The new address goes in at index 0 so code that reads the first entry picks up the user's latest choice. One edge case is a submitted address that is already in the retained list, since it would then appear twice. I need to check whether callers can tolerate a duplicate or whether I should drop the old copy first. When localityAddress is null, the retained addresses now stay, which is the point of the change.

The cooldown length stays as it is: SEND_CODE_TIMEOUT_SEC in resetCertificate and 60.toMillis() in the response branch. The comments that mention lastUpdateTime in the certificate code need to name the new field.

Tests should cover these cases. Right after a wallet code request, a certificate reset still goes through, and the reverse also holds. A second certificate reset inside the window emits ShowNextSendCodeAfterTime. With two courier orders whose additional fields differ, each gets its own cashless value whichever order is current. Submitting contact data keeps the addresses other orders still use, drops the ones no order uses, and puts the new address first.